In the dictionary screen's pager adapter, the per-instance fragment array is named in upper-case constant style, like the static titles array. That misleads readers into thinking it is a shared constant. It should follow the normal field naming convention, with no change in behaviour.

SectionsPagerAdapter keeps two parallel arrays: TAB_TITLES, the tab labels, and TAB_FRAGMENTS, a private final instance field holding new ConciseFragment, CollinsFragment and WordNetFragment objects. getItem(position) returns the fragment at that index. The titles array is written in constant style, and the fragment array copies that style even though each adapter builds its own fragment objects. The name suggests a shared constant, which is what fragments must not be. I will rename the field to camelCase, tabFragments, and leave TAB_TITLES as it is.

The other option is to make the field static so it really is a constant, but that would share fragment instances across adapters, so a rename is the right fix. The class comment refers to the field by name, so it has to say tabFragments too, or the note about keeping both arrays in the same order becomes wrong. The field is private, so other uses elsewhere in the project are unlikely, but it is worth a quick search. Behaviour does not change. A test only needs to confirm that getItem still returns the matching fragment for each position.